Opening an event from the stadium video list should open its detail screen with that event's own video stream (its .m3u8 link). Today nothing checks which link the detail screen receives. The player list and names could look right while the wrong video, or none, plays, so this should be pinned down.

Right now `anEventShowsItsPlayersAndSharesItsLink` taps "Seefeld Open final" as soon as `MediaViewMainFragment` has a view. After that it only checks the player names and the share action on `MediaViewDetailFragment`. The stream links are probably fetched asynchronously per event into `VideoPlayerAdapter.videoLinks`, keyed by event id. An immediate tap can therefore reach the detail screen before event 501's link exists, and the test would never notice. I also want the test to say outright that the detail's `currentEv.second` is the event's stream URL.

So before tapping I wait with `until` on the adapter behind `R.id.videos_container` until `videoLinks[501]` is non-null. I prefer this to calling `server.settle()` first because it waits on exactly the state the tap depends on. After the tap I assert `currentEv.second` equals `server.url` plus `video/501.m3u8`. This needs imports for `VideoPlayerAdapter` and `RecyclerView`, and `videoLinks` must be readable from the test. The production side probably needs a look too, so that the tap passes the loaded link through to the detail.